The lap list screen's callbacks no longer build together. Two different callback classes share one name, which becomes a clash once the fragment pulls its callbacks from a single package. The callback that refreshes the list also calls fragment helpers that now have other names. It hands the adapter an untyped list as well. The screen should keep its current behaviour: an empty map and a "none" message when there are no laps, and a sorted list with an up-to-date select-all state otherwise.

Right now this class, LapListObserver, takes a List<*>. On an empty list it calls fragment.showEmptyState(), shows noneListText and hides lapList. On a non-empty list it enables the management button unless editMode is LAP, assigns the items to the LapListAdapter, then calls updateListState() and updateMenuState(). The map-drawing callback is also called LapListObserver. The fragment now imports app.ui.callbacks.* instead of its old package, so the two names would collide. I'm renaming this one to LapListUpdater and the other to LapListMapObserver, so each name says what the class does. The fragment helpers I need are probably companion extensions now, applySortOrder and updateSelectAllState. I import those directly rather than re-adding member wrappers to the fragment. For the empty state I go straight to the MapBoxViewFragment in mapContainer and call showEmptyMap(). I still need to confirm that showEmptyState only did that.

The adapter's lapList now expects List<LapData>, so I cast the items. The cast is unchecked, so a list with other element types would only fail later, and I should check that the LiveData feeding this really holds LapData. The order still matters: sort and select-all state must run after the adapter has the items. Usages of the old class name in the fragment's observer wiring need updating. A test should check three things. An empty list shows the empty map and the none text and hides the list. A non-empty list fills the adapter and then applies the sort order. The management button stays disabled in LAP mode.